The recent-work screen's code is hard to read. It passes raw numbers where the platform has named constants: a bare 1 when requesting the dialog window feature, 0 for the dialog background colour, and 8 and 0 for view visibility. It casts binding fields to types they probably already have. A few comments are written in Korean, unlike the rest of the file. Please make this code read clearly, in English and with the standard framework names, without changing anything the user sees on the screen or in the premium dialog.

Right now the activity builds its premium dialog by calling requestFeature(1) on the dialog window and setting the background to new ColorDrawable(0). In onCreate and loadSavedWorks it toggles the info icon, the empty text, the action button and the progress bar with setVisibility(8) and setVisibility(0). It also wraps many binding accesses in casts such as (ImageView), (MaterialButton), (TextView) and (ProgressBar). Two comments, one over the view-lookup block in onCreate and one over loadSavedWorks, are in Korean, while every other comment in the file is in English.

None of this is a bug. The values map exactly onto framework constants: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, View.GONE is 8 and View.VISIBLE is 0. Using the names keeps runtime behaviour identical and makes the intent visible. The neighbouring comments already say "transparent background" and that requestFeature must run before setContentView, so the named constants line up with what those comments describe. Color needs a new import from android.graphics. I'm assuming Window and View are already imported, since the file already uses Window-typed values and declares View locals. That is worth a quick check when it compiles.

On the casts, I'm inferring that the binding fields infoIcon, backButton, actionButton, emptyText and progressBar are already declared with their concrete view types, or at least as View. setOnClickListener and setVisibility both live on View, so none of these calls needs a downcast. I'll drop the casts rather than add more precise ones, because nothing here uses a subclass-specific method. In the visibility branches near the top of that block, the local infoIconView is still assigned through an (ImageView) cast. I'll leave that alone, since it is harmless. The later View infoIconView declaration no longer needs its cast, because it is typed as View.

One thing to confirm before removing the casts is what the binding fields are actually declared as. If any is declared as Object, removing the cast breaks compilation, and the casts would have to stay. The compiler will catch that straight away, so there is little risk. The ImageView, MaterialButton, TextView and ProgressBar imports may become unused after this. I'll check whether anything else in the file still references them, and remove only the ones that are truly dead.

The Korean comments become English ones with the same meaning. The one over the lookup block says the views are found in order and the exception carries the ID of the first missing view. The one over loadSavedWorks says the saved-work folder is scanned in the background when it exists, and the empty state is shown otherwise. Both describe behaviour that the surrounding English comments already explain, so the translations should stay short.

Because this is a readability pass, a test should pin down that behaviour is unchanged. With the Background_Eraser folder missing, the action button and empty text should be visible and the progress bar gone. With the folder present, the empty text should start out gone and the scan thread should start. The info icon should be gone when LoadingActivity.adsInitialized is true and visible otherwise. The premium dialog should have no title bar and a transparent window background. A simple instrumented or Robolectric check of view visibility states would cover most of this.